On devices where the SOC name cannot be found, `getSocName()` returns the literal text "NULL", and callers show it as a real chip name. Summing CPU time stops working if one core's stat file can't be read. An unknown SOC should come back empty, and readable cores should still count.

`getSocName()` starts from a placeholder of "NULL". On Android 12 and later the SOC fields return first, so the placeholder only matters on older releases. There, if every lookup fails, callers get a four-letter string that looks like a name and can't easily be told apart from one. An empty string is the natural "unknown" value. Callers that compare against "NULL" probably exist and still need a check, because after this they will see "" instead.

The other problem is in the per-core loop that adds up `timeStamp`. When reading or parsing any core throws, the catch sets `timeStamp = 0`. One offline or unreadable core then wipes out everything gathered so far, and later cores add only a partial sum. I'll leave the catch body empty so a failing core is skipped and the running total is kept. That means the result can be a partial sum, which is still better than a zero. A test should make a middle core fail and check that the sum equals the other cores' values. Another test should make every lookup fail on a pre-S device and check that `getSocName()` returns "".